The reader classes are moving to a new base-class API for talking to the device. Ordinary APDU exchanges and vendor control (escape) commands now go through differently named methods. SmartCardReader still calls the old transmit and transmitControl methods when it sends control commands, reads firmware versions and queries CL Reader status. It needs to use the updated API so it builds against the new base class and keeps its current behaviour for every supported reader type.

SmartCardReader's public control method opens the device if it is not already open, then passes the caller's bytes to transmitControl. The firmware-version logic works in three ways. For interface types 64 to 67 it sends an APDU through transmit: a short FF 00 00 00 01 2B command when isElySerial is set, otherwise versionCommand. A branch on the reader name also uses transmit with versionCommand. For "CNT" readers it sends the single byte 0x1E through transmitControl. The "CL Reader" status query sends statusCommand through transmit. The base-class rework, which lives in other files, splits these into an APDU exchange call and an escape call, so every call site here has to move.

The mapping follows the meaning of each call. Anything that was a card APDU goes to the exchange method. Anything that was a reader control command, meaning the public control path and the CNT 0x1E request, goes to the escape method. I could keep thin transmit and transmitControl wrappers in the base class so this file needs no edits. That would leave two names for the same operation and hide which channel each command uses, so I would rather update the callers. The response handling stays the same: hex conversion, the check for a trailing "9000" and the substring offsets. The exchange methods must therefore return the same raw response bytes, status word included, that the old ones did. I still need to confirm that in the base class.

I also need to search the rest of the project for other callers of the old names. Tests should check three things. control on an unopened reader opens it and sends the bytes unchanged over the escape channel. Each firmware-version branch sends its command over the expected channel and still parses a response ending in 9000. The CL Reader status query returns the same hex string as before.